Deleting a class writes the wrong number of deletion-history entries for its students. A student with several earlier history records gets several 'D' entries, and a student with no earlier history gets none. Each student linked to the class should get exactly one deletion record so the audit trail stays trustworthy.

In the class-deletion path, the INSERT into CLASS_USER_LINK_TRX builds its rows by selecting FROM CLASS_USER_LINK_TRX itself. The row filter is CLASS_RAWID plus a subquery on CLASS_USER_LINK_MST, but the rows still come from the history table. So each prior history row for a linked student turns into a new 'D' row, and students who have no prior history never appear. The source should be CLASS_USER_LINK_MST, which holds one row per class-user link. The user and type bind parameters and the WHERE clause stay as they are. Against the MST table, the subquery becomes redundant but harmless.

Near line 1306 there is a second problem. The method prepares a select and adds class_rawid and "N" to dataList, but it never calls das.select, so rowset is never filled from that query. I add the call inside the existing try.

The test should give one student two earlier TRX rows ('I' and 'U') and another student none. After del_class, the 'D' rows must be exactly one per student.